Across the UI code, SWT widgets are built with bare numeric style and constant arguments: a plain 0 for the style, 2 for the background mode, 20 for a system colour, 16777216 for alignment. Readers cannot tell what these mean without a lookup. The code should state its intent through SWT's named constants, with no change to behaviour.

In SplitPanel.configureContentPanel, both the content composite and leftComposite are created with a literal 0 as the style argument. Zero is exactly what SWT.NONE stands for, so switching to the named constant leaves the widgets as they are and tells the reader that no style bits are intended. The override is still a two-column GridLayout holding the left composite and whatever configureRightComposite adds. Nothing about layout or sizing changes.

The same clean-up belongs wherever these literals appear, and this file is only a small part of it. Panel, BaseDialog and the dialog classes need it too. There, 2 becomes SWT.INHERIT_FORCE, 20 becomes SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW and 16777216 becomes SWT.CENTER. I am swapping in the named constant rather than adding local aliases, because SWT already defines these names and SWT is already imported here. There is no new behaviour for a test to check. Compiling and briefly opening a split panel to confirm it looks the same is enough.